FragmentSwitcher's setter for the fragment manager is named setFragmentManager2, which does not pair with getFragmentManager and reads like a leftover. Callers should be able to call setFragmentManager, so the class's API is consistent and easy to discover.

Right now FragmentSwitcher exposes getFragmentManager alongside a setter called setFragmentManager2. The setter only assigns the field, and switchFragment checks that contentId is not -1 and fragmentManager is not null before doing anything. The comment there also tells readers to call setFragmentManager2 first. The "2" suffix is unclear and breaks the usual getter/setter pairing. I'll rename it to setFragmentManager rather than add a new method next to the old one, because keeping both would leave two names for one setter.

Since this is a rename, every caller has to change with it. MainActivity's onCreate and the Robolectric test in FragmentSwitcherTest both call the old name. Any other callers in the project probably need a search too. I'll update the comment in switchFragment so it names the new method. Behaviour stays the same. The existing test, once it calls setFragmentManager, should keep showing that switching works after both setters are called.